SettingsFragment's lifecycle hook and its context lookups use short, unclear names (N(), V(), X()) instead of the standard Fragment API. This makes it hard to tell when the settings screen view is logged and which context the preference coroutines receive. The fragment, and its sibling fragments and dialogs, should read as ordinary Fragment code: screen-view logging on start, and the attached activity and context obtained through the standard accessors.

Right now SettingsFragment overrides N(), calls super.N(), and then asks billingClient to log a screen view with V() and the tag "SettingsFragment". Elsewhere it fetches a Context through this.X(): once when building the preference screen, and once each for the analytics and sound checkbox coroutines. From how the siblings use them, N() is probably onStart, V() requireActivity and X() requireContext. The names hide that, so I'm renaming them in this file and keeping the behaviour: log after super.onStart() with requireActivity() and the same tag, and pass requireContext() wherever X() was used. The other odd members here, such as this.r0.g, this.b(...), and the a1.f_2.i / k_2.f coroutine launch, I'm leaving alone for now. Renaming them is a separate step.

A rename only works if the whole hierarchy moves together. The method is marked @Override, so BillingSettingsFragment must expose onStart(), and the sibling classes (LicensesDialogFragment, AboutDialog, the Bierdeckel fragments, AnalyticsFragment) get the same treatment so nothing is left overriding a name the base no longer calls. The comment above the logging call still mentions super.N() and should be updated to match. requireContext() and requireActivity() throw if the fragment isn't attached, but both are called from onStart and onCreate paths, where it is attached. A test should pin down that starting the fragment logs one screen view with the host activity and "SettingsFragment", and that both checkbox preferences are still bound to their coroutines.